Deleting a homework from its detail screen gives no feedback when it fails. If the server answers with no message body, or the request fails outright, the screen just stays open with nothing shown, so users cannot tell whether the delete worked. They should see a clear failure message and be able to try again.

In the delete callback, onResponse only acts when response.body() returns a Message. Then it toasts the server text, reopens the homework list with the moduleid extra and finishes. When the body is null nothing happens, and onFailure only logs to Log.e under "UNIQUE_TAG". The comment above the body check even says the failure paths only log. I'll add a toast, "Unable to delete homework. Please try again.", to both the null-body branch and onFailure. I'll keep the screen open in both cases so a retry stays possible, and I'll update the comment to match.

Since a toast now fires from async callbacks, I also want onDestroy to drop the progressBar field when it belongs to this activity, so it doesn't outlive the screen. How progressBar is created and dismissed still needs a look. A test should check three things: a null body shows the failure toast without finishing, onFailure does the same, and a normal body still navigates back to the list.